In the boost screen, the text size for the "手机已到达最佳状态" message is set by passing the bare number 2 as the unit. Readers cannot tell that this means scale-independent pixels. The code should state the unit by name, and the text should still render at 15sp.

In BoostActivity, the animator update listener shows the formatted percentage while the animated value is zero or above. Once it drops below zero, it swaps in the "手机已到达最佳状态" message and calls setTextSize(2, 15) on the view that setTextViewText returns. The 2 is the integer value Android uses for the SP complex unit. That makes the call correct, but nobody reading it can tell whether 2 means pixels, dips or sp without looking it up.

I'll switch the argument to TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'm using the framework constant rather than a local one because it is the documented name for that unit and needs no upkeep. The behaviour stays identical, since the constant's value is 2. Other literal units in this class or elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed; a check that the final message renders at 15sp would still pass.